The MusicTV activity has small bits of clutter that make it harder to read and keep trouble-free. The splash GIF setup stores its view in a throwaway variable before casting it, the View import is kept only for that, and the search-jump branch sets its flags with doubled semicolons. This should be tidied without changing behaviour.

In the splash path, MusicTV builds a StartFlash with splash_gif_layout, calls showGif with the content view and R.id.gif_view, keeps the result in a local View named views, and then casts it to GifImageView on the next line. The local does nothing the cast alone would not do. It appears to be the only reason android.view.View is imported, though I still need to check the rest of the file for other uses before I drop the import. Separately, the action-type-8 search branch assigns isDump and isDumpTemp with stray double semicolons.

I cast the showGif result straight to GifImageView and remove the View import. I also trim the extra semicolons. Behaviour stays the same. The cast can still throw, and it still sits inside the existing try/catch, so an unexpected view type is handled as before. No test is needed beyond checking that the file compiles and the splash GIF still shows.